In the players package, GameState does not behave as intended. isCreator looks up the creator the wrong way round: it treats the creator's player id as a client id. getDisplayName reads the wrong field of the player's names, and logging goes through an unclearly named helper. Creator checks and displayed names must be right for every session.

Right now isCreator passes gameInfo.creatorId, which is a player id, into getIdByClientId. That method takes a client id, and WarVGameInfoLayer stores its result in an int, so isCreator is doing the reverse lookup. The result can't be compared with the session id as a string. What I need is the lookup from the creator's id to their client id, getClientIdById, which I then compare with sessionId. The documented behaviour stays the same: it still throws if gameInfo is null or no client id exists for the creator. getDisplayName reads .name from the result of getNamesByClientId. The player-facing name is probably nickName, which is also the field the join logging in PlayerJoinAction prints, so I'll return that.

The same clean-up is going through the package: b_2 logging becomes Logger.d. isSpecialMode still logs gameMode on every call before checking for 8.

Tests should check three things. isCreator is true only when sessionId equals the client id mapped from creatorId. It still throws when that mapping is missing. getDisplayName returns the nickname.